Clicking the fire button (発射) twice in quick succession can start two animation threads at once. Both threads drive the same simulation, and the buttons may come back on while one is still running. Only one animation should ever run per firing. While it runs, the fire, clear and reset buttons should stay disabled, however fast the user clicks.

In RefractCtrlPanel.actionPerformed, a click on startTh starts a new Thread(this) only when runTh is false. The comment says runTh blocks a second animation thread. But nothing in the guard itself sets runTh. It probably becomes true only once run() begins on the new thread. That leaves a window: a second ActionEvent that reaches the EDT before the thread has set the flag still sees false and starts another thread. The simplest fix is to set runTh = true inside the guard, on the EDT, before constructing and starting the thread, and to extend the comment to say why. Because the check and the set then happen together on the event thread, a second click always finds the flag already set. Setting runTh inside run() is probably now redundant but harmless. Resetting it at the end of run() should stay as it is.

The test has to reproduce the race reliably. Inside a single EDT task, it calls doClick(0) and then invokes every action listener directly with a fresh ACTION_PERFORMED event, so the second event arrives before the first thread can run. After waiting for the simulation's T to go below zero, the test counts live threads whose stacks contain RefractCtrlPanel.run and requires exactly one. It then keeps the existing checks that the three buttons are disabled.